The fermentable model has been reworked, and the edit-fermentable screen no longer builds against it. The screen still reads and writes the model's old field names for weight, unit system, gravity, late-addition flag and boil time. The hop editor and recipe storage are being moved to the new model at the same time. The fermentable editor needs to follow so the app compiles again. It should behave exactly as it does now: the same defaults, the same parsing fallbacks, the same late-addition and boil-time handling, and the same metric and imperial display.

The editor fills its form from a Grain passed in with the intent, or from a default "Two-row (US)" grain. That default has color 1.8, gravity 1.037, type 0 and a weight of 1.0, and takes its unit system from AppPrefs.isMetric. On save the editor parses pounds plus ounces at 16 per pound, color and gravity. Gravity falls back to 1 and not 0. When the late-addition box is checked, it also reads the boil time, and unparseable boil-time text leaves the previous value alone. Picking a grain from the list copies name, type, flags, color and gravity into the ingredient and the form. All of this goes through the fields weight, metric, potential, lateAddition and boilTime.

The model class now names these weightValue, isMetric, gravity, isMashIngredient and time. Its documentation says isMashIngredient marks a late addition, added time minutes before the end of the boil. The name reads oddly for that meaning, but it is the field the model defines for it. So this is a mechanical move of each access to the matching new field, and no behaviour changes. The other option would be to keep accessor shims on the model under the old names. I'd rather not, because the hop editor and recipe storage are being moved to the new names directly, and one vocabulary is easier to keep straight than two.

I have to check the types as I go. weightValue is a double, so the 1.0f default and the pounds-plus-ounces sum still fit. gravity is a double and still receives the parsed potential and the selected grain's value. time is an int, which matches Integer.parseInt on the boil-time text and the "" + concatenation used to show it. isMetric still drives the INVISIBLE ounce field and the "kg" label. In metric mode the ounce field keeps the "0" set during setup, so it still adds nothing to the weight. The checkbox listener and the save handler both write the late-addition flag. The listener handles unchecking, and the save handler only ever sets true. That split stays as it is.

The comments around the save handler and listener still mention lateAddition and boilTime. They describe behaviour that is unchanged, so they are not wrong in substance, but they now name fields that no longer exist on the model. They are worth a look so a reader isn't sent hunting for them.

Beyond this screen, anything else that touches Grain fields needs the same pass. That probably includes the grain parsing in BrewDbLoader, the grain loop in RecipeStorage's serializer, list adapters, and any brewing calculations that read gravity or weight. I'll let the compiler find the remaining references, not guess at them. I also need to confirm that the intent extra still deserializes into the Grain type this screen casts to, since the model now sits in its own package.

A test should pin down the behaviour this move must not disturb. Entering 2 lb and 8 oz should store 2.5. In metric mode the stored weight should equal the kg field. Unparseable gravity should give 1. Checking the late-addition box with a numeric boil time should set the flag and store the minutes, and unparseable boil time should keep the earlier value. Unchecking the box should clear the flag. Opening the editor with no intent extra should produce the Two-row defaults, with the unit system taken from preferences.